The history screen still uses the old section-list model, its item and header types, and the old transaction list adapter. It should move to the shared activity list and alert item model so the tap handler, observer and adapter all agree on one list. Section headers should show the section name rather than its numeric id.

Right now HistoryItemClickHandler reads vm.sectionalHistoryList. It checks viewType == 1 to spot an event row, then casts to EventItem and uses .item to get the card. HistoryObserver fills that same list in place and passes it to TransactionListAdapter. A tap therefore resolves its position against whatever the observer last built. I want the whole screen on vm.activities with AlertItem, whose payload is .events, and priority as the row-type flag. The list also needs a history adapter that returns priority from getItemViewType. That way one field decides both rendering and click handling.

The handler and the observer have to switch together. The observer clears and refills activities rather than replacing it. If either one keeps reading sectionalHistoryList, clicks hit the wrong index or a list that no longer matches. The adapter needs priority 1 for AlertItem rows and 0 for HeaderItem, because any other header value gets inflated as an event row. The HeaderItem import also needs a look, since it moves. Tests should check that tapping event rows after headers opens the card or organization screen for the right entry, with null or empty cardId still going to the organization screen, and that headers show section names.